When the fourth goal widget is added to or removed from the home screen, the app notes the broadcast in its log and analytics, but it never records that the widget is now enabled or disabled. The widget's own enable and disable handling, which runs a background job and reports its own event, does not run on those broadcasts. This widget should record its state on enable and disable, as the other goal widgets are meant to. The file also still refers to helper classes by package locations the project no longer uses. It needs to build against their current locations.

In GoalWidget4, onEnabled logs, hands a background task with code 9 to BackgroundExecutor, and reports "e:onEnabled". onDisabled does the same with code 10 and "e:onDisabled". The overridden onReceive matches the action by its literal string. For APPWIDGET_ENABLED and APPWIDGET_DISABLED it only calls k_2.g with the tag, a message and an event name. Nothing in those branches reaches onEnabled or onDisabled, so the state-recording task probably never runs. That is most likely because onReceive does the dispatch itself and does not defer to the base class, though I still need to confirm that.

The fix is to call onEnabled(paramContext) and onDisabled(paramContext) right after the k_2.g call in those two branches. That keeps the existing log and analytics line and adds the state work. Calling super.onReceive instead would re-dispatch every action through the framework and could fire onUpdate or onDeleted a second time next to the custom handling, so I'd rather be explicit. I have to check that super.onReceive is not already called somewhere in this override. If it is, the new calls would run the background task twice per broadcast. Two analytics events will now fire per broadcast, "e:APPWIDGET_ENABLED" and "e:onEnabled". They have different names, so that is acceptable. I'll update the comment above the when so it no longer says the branches only report.

The same gap exists in GoalWidget, GoalWidget2 and GoalWidget3, so they get the same treatment. The imports move with the project's package moves: BackgroundExecutor now comes from executors, the task class is now StartupTask in app.database, and k_2 is now app.widget.k_2. A test should send APPWIDGET_ENABLED to onReceive and assert that exactly one task with code 9 is executed. It should do the same for APPWIDGET_DISABLED with code 10. It should also check that other actions do not trigger either task.